The JSON helper for the message animated-image attachment model drives the Jackson parser and generator through single-letter method calls such as k(), e(), c(), m(), K(), g(), h() and a(...). Nobody reading or reviewing the helper can tell what each call does without looking it up, and the overloaded a(...) hides whether a field name, a string field or a boolean field is being written. The helper should call the parser and generator through their descriptive Jackson method names, matching the sibling model helpers. Parsing and serialization behaviour must stay exactly as it is now.

Right now parse checks the current token, skips and returns null when it is not START_OBJECT, and otherwise loops until END_OBJECT. Each pass reads the field name, advances onto the value, calls parseField, then skips children. All of this goes through k(), e(), c() and m(). parseField does the same with k() for the VALUE_NULL checks and K() for the boolean read. serialize opens with g() and closes with h(). It writes field names, the "name" string field and the render-as-sticker boolean all through overloads of a(...). The logic is fine; the trouble is that the names say nothing about what each call does.

From the way each call is used, the mapping is clear. k() is getCurrentToken, because it is compared with JsonToken values. e() is skipChildren, because it runs after each field and on a non-object input. c() is nextToken, because it drives the loop against END_OBJECT. m() is getCurrentName, because it is read right after advancing onto a field. K() is getBooleanValue, because it fills a boolean. On the generator side, g() and h() bracket objects, so they are writeStartObject and writeEndObject. The one-argument a(String) is writeFieldName. The two-argument forms become writeStringField and writeBooleanField, chosen by the type of the value. The sibling helpers for BlobAttachmentsModel, MessageLocationFragmentModel and AnsweredFieldModel get the same renaming, so this file should use the same names for consistency.

I could add a thin local wrapper or comments next to each short call. But the parser and generator already have descriptive methods, so a wrapper would just add indirection. Calling the real names directly is simpler and keeps the helpers uniform. I will not touch the control flow, the ordinals passed to FieldAccessQueryTracker.recordFieldAccess (1 through 10), the wrapParser tags, or the nested helper calls. The existing comments about the null flag and ordinal numbering still hold as written.

Some edge cases are worth keeping exactly as they are. A JSON null for animated_image_render_as_sticker still reads as false, and serialize always writes that flag, so an absent flag still becomes explicit false on a round trip. Null nested objects are still omitted on output rather than written as null. The __type__ block is written only when getObjectType() is non-null. Choosing between writeStringField and writeBooleanField matters: if I picked the wrong one, the output type would change silently. So I will check each two-argument a(...) against its argument type.

Other helpers in the same family probably still use the short names. The whole set should be converted together, and any that remain still need a look. I also need to confirm that the JsonParser and JsonGenerator types used here really expose these descriptive methods. The call sites and the wrapped parser from FieldAccessQueryTracker.wrapParser should be checked too.

A test should pin down a round trip. Parse an object that has every rendition, the original dimensions, the __type__ name and the sticker flag. Serialize it and compare the JSON. It should also check that a non-object input returns null, that a null sticker flag parses as false and is written back as false, and that null renditions do not appear in the output. Finally it should check that recorded field-access ordinals are unchanged for each key.